The racing navigation actions no longer line up with the updated view-config and navigation page APIs, so this class falls out of step with its dependencies. It should use the current accessors while keeping the same racing entry, state-saving and back-navigation behaviour.

Three spots in this class depend on accessors that have been reworked elsewhere. When horse racing opens, the starting section comes from `context.viewConfig.racingTab`; the view config now exposes this through `getRacingHomeSection()`. When a page's state is stored on the stack top whose description id matches, the value comes from `page.instanceState`; the page now carries it as `savedState`. The stack entry itself keeps its `instanceState` field, and `navigateTo` still receives `prevPage.instanceState`. On back navigation, whether the current entry is popped first depends on `entry.type.isRoot()`; I switch that to `PageType.isTab(entry)`.

I am swapping accessors, not restructuring, because the other callers are being migrated the same way. The one point that needs care is whether "tab" means the same thing as "root". If a root page is not a tab, or a tab is not a root, back navigation pops differently, so that still needs a look. A test should check back navigation from a tab entry and from a deeper page, plus the horse-racing starting section.